The draft list screen does not set up its vertical list correctly. The list's layout manager is built without a context, using a single-argument form. I want the draft list to get a properly constructed vertical layout manager, so the recycler view shows drafts reliably and the code builds against the standard RecyclerView API.

When the draft fragment sets up its views, it finds the RecyclerView at R.id.cl0 and gives it `new LinearLayoutManager(1)`. The stock LinearLayoutManager has no constructor that takes only an int. Its public constructors take a Context, alone or with an orientation and a reverseLayout flag. So this call either does not compile against the standard library or is relying on something unclear. The intent is plainly vertical, which is orientation value 1.

I'll use the three-argument constructor with `getContext()`, orientation 1 and reverseLayout false. That keeps the vertical, top-to-bottom order and passes the context the manager needs. The one-argument Context form would also give vertical. Spelling out the orientation keeps the original intent visible.

`getContext()` can be null if the fragment is detached. This runs during view setup, though, where the rootView is already in use, so a context should be present. The adapter and the item decoration stay as they are.

A test should check that the list lays items out vertically and not reversed.